The refresh path in MultiTask passes the wrong thing to its transformer. Case 3 hands over the account from the RefreshResult when the transformer should get the refreshed config. Downstream consumers then see stale or mismatched data after a refresh. It should deliver the config instead.

In the switch inside MultiTask, case 3 casts `first` to Transformer and `second` to RefreshResult, then calls transform with the result's `account` field. What the caller actually needs after a refresh is the refreshed `config`. Passing the account means the transformer works on the wrong input. I'm choosing the fix that reads `config` from the same RefreshResult, rather than changing the transformer, because the transformer contract is probably written around a config. Other Transformer implementations and the code that builds this task still need a look to confirm that the type lines up and that nothing else relies on getting the account.

While here, the comment in the catch block names `get2`. The method it refers to appears to be `get` now, so I'm correcting the comment; sneakyThrow behaviour stays as it is. A test should build a RefreshResult with distinct account and config values, run case 3, and assert the transformer receives the config.